In the notification list, the code that formats each item's post time first declares the date formatter and the formatted string as null or unassigned locals and only fills them in inside the try block. This is clumsy to read. Tidy it up while keeping the displayed time exactly the same.

Right now the binding code in NotificationListFragment declares a SimpleDateFormat set to null and a String date before the try block. Inside the try it parses getPostdate() as a long, assigns the formatter, and formats the seconds value times 1000 into date, then passes that to time.setText. Neither variable is used outside the try, so declaring them early serves no purpose and makes the flow harder to follow. The fix is to declare the formatter where it is created and pass the formatted result straight to setText.

Behaviour stays the same. The guard on an empty postdate and a null time view remains, the "yyyy-MM-dd HH:mm:ss" pattern and Locale.getDefault() remain, and a non-numeric postdate is still caught as NumberFormatException and leaves the text unset. I considered caching a single formatter, but creating it per item keeps this change scoped. A test should check that a numeric seconds value renders as the expected string and that a non-numeric one leaves the text unchanged.